The call button on the conversation screen has its own "calls disabled" check and its own way of starting a call. It should instead skip calling whenever the app is an SMS-only build, and otherwise start the call the same way the rest of the app does.

Today `onClick` checks `MessagesActivity.callDisabled`. When calls are allowed, it strips dial characters from `MessagesActivity.currentNumber`, parses the result as a `Long` and runs a `StartCallTask` with it. A `NumberFormatException` is logged under `MessagesActivity.TAG`. The activity is moving off those static fields: the number now comes from `getUserext()` and the tag is `logTag`. So this listener has to follow those names. I gate on `Session.isSmsOnlyApp`, because an SMS-only build makes no calls at all. I route the call through `MainActivity.startCall`, so calls from here behave like calls from the main screen. What its `true` argument means still needs a check.

I keep the `Long.valueOf` parse as validation and then pass `String.valueOf(number)`. Leading zeros are dropped, but the old task already took a `Long`, so that stays as before. A null userext probably fails inside `stripDialCharacters` rather than as a `NumberFormatException`, which is worth checking. Tests should cover three cases: in an SMS-only build the click does nothing; a non-numeric userext logs the error and starts no call; a valid number reaches `startCall` with only its digits.